Every place that prints "Random item from list: " followed by a randomly chosen element goes through a helper named a_2.A in android.support.v4.media. The name says nothing about what it does, so readers have to look it up to understand these demo methods. The helper should have a descriptive name, used the same way at every call site, with output unchanged.

Today, RandomListDemo calls a_2.A in three methods. Each call passes a StringBuilder that already holds "Random item from list: ", a String that is either cast from ListUtils.randomItem(list, new Random()) or stored first in selected, and a PrintStream taken from System.out. From the call shape, the helper probably appends the item and prints the result to that stream. I want to give it a name that says that, appendAndPrint, on a class called StringBuilderHelper, and keep the same package and the same argument order. That way every caller changes only the name. An alternative is to inline the append and println at each site, but the helper is called from many files, one with a pre-sized StringBuilder(100). Keeping one shared method is less churn and less risk.

The class itself needs renaming, and every caller has to be updated. That includes the activities and filler classes that use the fully qualified name. After that, a search for a_2 should find nothing. A test should check that the printed line is still "Random item from list: " followed by one of the list's elements.